When an old service app fails the client-version gate for orders carrying the game's own order number, the SDK opens its cashier page, but that page never receives its address, so it has nothing to load. The page should open with its address, so users can still pay.

JumpUtils builds the page parameters by copying only the caller's params, or an empty map, and starts PageHostActivity with WebViewPage. The jump target, which is the page's address, is never placed in that map. WebViewPage reads its address from the parameters under a particular name, so the cashier page opens empty. The fix is to put the target into the map under the name WebViewPage reads it by, then add the caller's params on top. I keep the single PageHostActivity.createIntent call rather than adding a second path, so other jumps through JumpUtils pick this up too. I still need to check whether any caller passes its own entry under that same name, since putAll would replace the target.

In ServicePathTest, the version-gate test checks the started activity's class but not its parameters. I want it to also read the EXTRA_PARAMS map from that intent. In this setup, the hidden base is "" and the gate's query keys are all "". So the address should be "?=true", stored under the key "". The test should keep asserting that no pay events go out and no callback is kept for "C1".